In GoodsDetailActivity and GeneralActivity, the field that holds the share popup is named `loadingDialog`, though it holds a `SharePopupWindow`. Readers take it for a loading indicator. The field should carry a name that matches what it is. Share behaviour must not change.

GoodsDetailActivity has a package-visible `SharePopupWindow loadingDialog` field. GoodsDetailHandler creates it when a share request arrives, wires the activity as its PlatformActionListener, fills in the share content and shows it at the bottom of the webview. Back in the activity, the callback shows a toast and dismisses it if it is non-null. Nothing about it relates to loading, so the name is misleading. GeneralActivity and GeneralHandler have exactly the same pattern. I'll rename the field to `shareDialog` in both activities rather than just adding a comment. A comment would leave the misleading name at every call site.

This is a pure rename. The null check before dismiss stays as it is. Because the field is accessed directly from the handler classes and from ShoppingTest's share lambdas, all of those references must change in step or compilation breaks. Other references probably exist and still need a search. The existing share URL assertions in ShoppingTest should keep passing unchanged; they pin down that behaviour is preserved.